The binding class for the agreement-tip layout implements an interface named a_2 and finds its child views through a helper called e_2.s. Both names are unclear and say nothing about what they are. Readers cannot easily tell that this is an ordinary view-binding class, and it does not match the standard view-binding contract that other code and tooling expect. The class should implement the standard AndroidX ViewBinding interface and use the library's documented child-view lookup. Its fields, the order of lookups and the missing-id reporting should behave exactly as they do now.

Right now ActivityAgreementTipBinding implements r1.a_2, and its bind method looks up each child with c.e_2.s(rootView, id). The lookups go in field order: ll_content, ll_frame, tv_content, tv_frame_cancel, tv_frame_sure, view_bg. The first null result breaks out of the labelled missingId block, so only the first absent id gets reported. The class does the job of a standard view binding, but it hides that behind names whose meaning is unclear. The sibling bindings for the resale tip, privacy explanation, tip and pay-password layouts use the same pair of names, so I am changing them the same way to keep them consistent.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to swap every e_2.s call for ViewBindings.findChildViewById. I am choosing these over keeping the unclear helper, or writing a local wrapper around findViewById, because they are the types that view binding itself defines. Callers that hold an ActivityAgreementTipBinding as a ViewBinding then get the usual getRoot contract. I assume e_2.s does the same child lookup. That still needs checking before I rely on it, in particular that it returns null for a missing id and does not throw. The missingId logic depends on that null.

The casts stay as they are, and viewBg stays an uncast View, so any view type under view_bg is still accepted. The rest of the class should be left alone. I still need to check whether anything else references a_2 or e_2 directly, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it with every child present, confirming each field is non-null. A second test should remove one id and confirm bind fails naming that id, and that when several ids are missing only the first in field order is named.